The public style field on the font class is called just "Style", a bare name that reads like a type and can clash with other names around it. It needs a distinct name. Font caching and fake-bold rendering must behave exactly as they do now.

Right now the ZXFont constructor stores aStyle in the public int Style. The field is read in two places. The paint setup checks (Style & Typeface.BOLD) together with !Typeface.isBold() to decide on FAKE_BOLD_TEXT_FLAG. ZXFontManager's cache lookup compares f.Style==style alongside size, width, weight and the other flags. The Typeface field already shares its name with a class, so a field that is also called Style makes the code harder to read and probably invites a name clash. I'm giving it a plainly distinct name, Style_2. I'd rather rename the field than wrap it in an accessor or rename some other type, because that touches the least code and changes no behaviour.

Every use has to move with it: the constructor assignment, the bold check and the manager's cache comparison. Any other use of the field in the project still needs a look so nothing is left referring to the old name. A test should check three things. A second request with the same style still hits the cache. A bold request on a non-bold typeface sets fake bold. A non-bold request clears it.